On the Wi‑Fi usage notice dialog, tapping OK does nothing. The dialog never closes, so the user's "don't show again" checkbox choice is never saved. OK should dismiss the notice through the dialog's view model, the same way other dismissal paths do, so the preference persists.

Right now FragmentWifiDialogBinding.setVariable returns false for every variable id. The view model that BindingFragment hands over never reaches the binding, and the OK view, textExtra, has no click listener at all. I'll accept variable id 143, which is the DialogViewModel that DualScreenDialog sets. I cast it, store it in dialogViewModel, mark the dirty flag under the lock, request a rebind and return true. Any other id still returns false. In executeBindings I attach a listener to textExtra that calls clearDismissSignal on the captured view model. The dialog probably reacts to that signal by saving the checkbox and closing.

If no view model is bound yet, I set the listener to null rather than leaving a stale one in place. I read the field into a local first so the lambda keeps the instance that was current at that bind. The test should inflate checkable_row, confirm that setVariable(143, …) returns true, execute the pending bindings, click textExtra, idle the main looper, and check that dismissSignal fired.